The feed click listener for articles no longer builds against the current shared code. Its parent class now offers the analytics helper, section feed factory, footer subscribe listener and article share as properties, not getter methods. The section model's fields were renamed. The homepage card tracking flag is now a property. The video click event needs more arguments, and its click action type lives in a different package. The listener should work against these current APIs. Footer, card, share and section-opening clicks must behave and be tracked exactly as they are now.

Right now the listener reaches its collaborators through getters: getAnalyticHelper(), getSectionFeedFragmentFactory(), getSectionFooterSubscriberClickListener() and getArticleShare(). It builds the footer's Section with externalLink and category, and it checks remoteConfigProvider.isHomepageCardsTrackingEnabled() as a function. It also calls playSectionAnalyticsManager.sendVideoClickEvent with only a title and a ClickAction taken from the bigbrother core data package. None of this matches the shared code any more. The base class for these listeners now declares analyticHelper, sectionFeedFragmentFactory and sectionFooterSubscriberClickListener as protected properties injected through Koin, and articleShare as a plain property. So the getter calls have nothing to resolve to.

The fix is to follow the new shapes and leave the logic alone. I'll use the inherited properties directly. I won't add local getters or inject the same things a second time in this class, because that would create parallel instances next to the base class's. For the footer's Section, the link's endpoint goes into endpoint, its id goes into feed, and the tagging and name stay as they are. The tracking flag becomes a property read. ClickAction now comes from AnalyticManager in the appbt domains, and FeedClickEvent is imported from the appbt bnavigation package. kotlin.time.Duration is needed for the new event arguments.

The video click event is the only spot where I have to supply new values, not just rename things. A share tap on an autoplay card is not a playback, so passing Duration.ZERO for both durations seems right. The boolean I'm passing as true probably marks the kind of interaction or the autoplay context. Its parameter name on sendVideoClickEvent still needs a look, so the value matches what the analytics side expects.

All the behaviour around these calls stays the same. A footer whose link target equals SectionTarget.SUBSCRIBE.value still goes only to the subscribe listener and never opens a category. A child click without articleData is still ignored, with no push and no base handling. Card tracking still needs both the remote config flag and a non-empty clickCategory. A non-numeric position still falls back to 0 through toIntOrNull. startFragment still pushes feedClickEvent before asking the factory to navigate, and it still relies on findNavController, which throws outside a navigation host. Other subclasses of the base and other users of Section's renamed fields probably need the same treatment. The home view pager adapter is one, and there it now calls getSectionFeedFragmentType().

Tests should pin down four things. A subscribe footer calls onSubscribeClicked and does not start CategoryActivity. Any other footer starts it with a Section whose endpoint, feed, tagging and name come from the footer link and title. Sharing an autoplay video card calls share with the article URL and title, then sends one video click event with ClickAction.SHARE and zero durations. Card tracking fires only when the flag is on and the click category is non-empty, and a position like "abc" is reported as 0.